The user-change receiver can be registered, but nothing ever takes it away again. Each registration adds another live receiver, so broadcasts are delivered once per registration and pile up, for example across repeated test setups or re-initialization. Callers need a way to remove all registered receivers.

Today the register function in the companion object builds a fresh UserChangeReceiver and passes it straight to context.registerReceiver with the "thanos.process.intent.action.USER_CHANGED" filter. As its own comment notes, registering twice delivers each broadcast twice. No reference to the instance is kept, so nothing can ever unregister it. That matters most for tests that initialize the SDK more than once, such as the new report test, where leftover receivers could probably fire again on a later user change.

I'll keep the existing register behaviour and keep a companion-level list of the receivers it creates. I'll add an unregister(context) that calls unregisterReceiver on each one and then clears the list. I'm not switching to a single cached receiver, because that would change how repeated register calls behave. The list is unsynchronized, which is probably fine if registration happens on one thread, but I should check that. A test should register twice, call unregister, send the broadcast, and confirm no handler runs.